The class in app.core that holds the per-session SDK settings is named ApiService. That name suggests a network client, but the class only holds image megapixel and quality values. Readers are misled. The class should have a name that says it holds SDK settings, and every use should follow the new name.

Right now ApiService is a plain holder with defaults for cardMegaPixels, signatureMegaPixels and imageQuality. Its own doc comment describes it that way. EidActivity creates one per session and puts it into ServiceLocator. ResponseObserver copies the server's get-sdk-config values over it through Gson. The real API calls go through AnalyticsClient's api, so the name ApiService is simply misleading. The change is a pure rename to SdkSettings, and the fields and defaults stay as they are. I am keeping ServiceLocator's field named service rather than widening the churn. Gson maps JSON keys to field names, not the class name, so deserialization should be unaffected.

Every reference has to move together. That means the imports and types in ServiceLocator, ResponseObserver and EidActivity, plus EidActivity's comment. It also covers the tests that seed ServiceLocator.instance: EidScreens, EnrollScreensTest, ScannerActivityTest, EnrollJobsTest's fully qualified use, and this settings test. I should search for any other ApiService reference. The existing test already pins the behaviour: a server value replaces the default, missing keys keep the defaults, and an error response leaves the settings untouched.